In the homework library's level browser, going back to a parent level shows the parent list, but the fragment still behaves as if the deeper level were open. The request bean and type from the child level stay in effect, so actions taken after backing out, such as refreshing or adding an item, aim at the wrong level. Backing out should fully restore the parent level's context, and that context should always be treated as a list of levels.

Right now the fragment caches each depth's list in `data`, keyed by level number. When a level request parses successfully, the list is stored under `bean.level` and `currentLevel` advances. The back handler runs when `currentLevel > 1`. It drops the current depth from `data` and pushes `data.get(currentLevel - 1)` into the adapter. What it never touches is `currentLevelBean` or `currentType`. Those still describe the child request, so whatever reads them afterwards (probably reloads and the add, update and delete paths) acts on the child while the parent is on screen. The cause is that only the lists are remembered per depth, not the request that produced them.

My fix is a second map, `levelRequestBeans`, also keyed by level. I fill it at the same point where `data.put` runs and clear its entry in the back handler next to `data.remove`. On back, I set `currentLevelBean` from the parent's entry, but only when that entry exists, so a missing entry keeps the old bean instead of nulling it. I also set `currentType` to 0, because a parent list always holds levels and never homework. I could keep a stack of beans instead, but keying by level matches how `data` already works, and the two maps stay in step. A test should go down two levels, back out once, and check that the bean and type match the first-level request. It should also back out all the way to level 1 and check that the root bean is restored.